KillSwitchDialogFragment's click handling compares and forwards bare -1 and -2 values, and names the button parameter `i`. It should read clearly in terms of the platform's positive and negative button meanings, without changing what listeners receive, so future edits don't misread the magic numbers.

Right now onClick(DialogInterface, int i) checks whether i is -2 and, if a listener is set, calls listener.onSelected(-2, TAG). Otherwise it checks for -1 and forwards -1 the same way. Any other code reaches no listener. The Javadoc has to explain that -1 means positive and -2 means negative, which shows the literals aren't self-explanatory. I'll switch to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. That way the values passed to onSelected stay the same and listeners that compare against raw numbers keep working. I'll also rename the parameter to `which` and update the comment.

I'm not restructuring the nested else-if or the null checks. The goal is readability, not behavior, and BUTTON_NEUTRAL and other codes should still be dropped. NoOpClickListener gets the same `which` rename for consistency. Other listeners probably still compare against -1/-2, so those are worth a look. A test should pin that positive and negative each forward their code with TAG, and that neutral forwards nothing.